The adapters that show photo thumbnails with their names use unclear local names for the label text: the grid adapter has "tvGridViewItemName" and an "X"-suffixed copy. Sibling adapters use other names for the same thing. Readers should be able to follow this code easily, and the displayed labels must stay exactly the same.

In getView, the loop collects each photo's URL and a trimmed name into imageUrls and imageNames. The trimmed name is the name with its first 13 characters dropped. After the loop, the code repeats that trim for the current position and sets the result on holder.tvGridViewItem. The temporaries are called tvGridViewItemName, nameX and tvGridViewItemNameX. These names suggest a view, not text, and the "X" suffix only exists to avoid a clash. I'll name the trimmed value displayName in both places and rename nameX to name. The loop's name is scoped to the loop body, so reusing name after the loop compiles. WebJsImageAdapter gets the same displayName naming. BaseInfoGridViewAdapter's cacheView becomes photoView, which matches its type.

This is a rename only. The substring(13, …) logic stays as it is, along with its exception for names shorter than 13 characters. Pulling the trim into a shared helper would be cleaner, but that would change structure across several adapters, so I'm leaving it out here. A test only needs to confirm that the labels set on tvGridViewItem and the contents of imageNames are unchanged for a sample of names.